Several classes in the project, including the use-case continuation that hands a result Either to its callback, still reference the standard Kotlin runtime types: SuspendLambda, Function2, Ref.ObjectRef, Continuation, Unit, Intrinsics and ResultKt. The runtime the project now builds against exposes the same facilities under the k2.* package and class names, with different member names. These references no longer fit the rest of the code, so the use-case result path breaks. The continuation needs to target the runtime's names while still delivering the Either to the callback exactly as it does today.

Today UseCaseInvokeContinuation extends SuspendLambda and implements Function2. It holds the owning UseCaseInvokeCoroutine and a Ref.ObjectRef named params. Its create override checks that completion is non-null and returns a fresh instance bound to the same coroutine and params. Both invoke and invokeSuspend run throwOnFailure, pass params.element (cast to Either) to coroutine.callback.invoke, and return Unit.INSTANCE. The behaviour is simple. The trouble is the names it is written against.

The runtime the project links with provides these types under other names. The suspend-lambda base is k2.n.o.a.h, the two-argument function interface is k2.p.a.p, the object ref is k2.p.b.o with its value in field a, the continuation is k2.n.e, and the unit singleton is k2.j.a. The null check is j.e in k2.p.b, and the debug-metadata annotation is k2.n.o.a.e. Sibling classes are moving to the same names, such as DbUpgradeFailureFunction and DbUpgradeResultFunction onto k2.p.b.i and k2.p.a.l, and the SMS continuations onto k2.n.o.a.c. That fixes the member names too: create becomes f, invoke becomes e, invokeSuspend becomes h, and a one-argument function is invoked through c. If this class keeps its old names, it either fails to compile against the new base or defines methods the base never dispatches to. So the result would never reach the callback.

I could write a thin adapter that implements both sets of names, but that would keep two runtimes in play. Every other class here is renamed in place, so I do the same. The behaviour stays identical: same fields, same constructor shape with super(2, completion), and the same annotation values c, f, l and m. Only the type and member names change. I also update the comment in h to refer to e instead of invoke.

A few points need care. The callback on UseCaseInvokeCoroutine has to be typed as the runtime's one-argument function, so calling c on it only works once that class is migrated too; I still need to check that. The throwOnFailure equivalent appears to be i2.a.a.b.v0. That name is unclear, so I need to confirm it really is the failure-unwrapping helper and not something with side effects. The cast chain in f has to keep producing a k2.n.e of k2.j, or the override's return type won't match. Every caller that builds this continuation must pass an o and a k2.n.e rather than the old Kotlin types.

A test should launch the use case and assert three things. The callback receives exactly the Either stored in params, once per resumption through either e or h. The return value is the k2.j.a singleton. f returns a new instance that shares the original coroutine and params. A null completion passed to f or e should still be rejected by the j.e check with the "completion" parameter name.